Error codes are passed around as bare integers, such as 600 for a JSON parse failure and 1028/1029 for message validation. The same pattern appears in the HTTP layer (401, 404, 500, 3, 1). Readers cannot tell what a code means without looking it up. The codes should be referred to by meaningful names so intent is clear and the values stay consistent across the client.

Today, when parsing a response throws a JSONException, BuloAPIImpl wraps it as new BuloError(600). sendMessage rejects a non-positive user_id with 1029, and rejects an empty message or one longer than 140 characters with 1028. HttpExecutor does the same with 401, 404, 500, 3 and 1. None of these numbers says what it means, so a typo or a mismatch between throwing and handling code would go unnoticed. I'll refer to named constants on BuloError: PARSER_ERROR, MESSAGE_EMPTY_USER and MESSAGE_EMPTY_LONG here, and AUTHENTICATION_FAILURE, API_NOT_FOUND, SERVER_INTERNAL_ERROR, SERVER_TIMEOUT and NETWORK_ERROR in the executor.

BuloError is the natural home for these constants because every call site already constructs one. The constants must keep exactly the current values, because callers and UI code probably switch on them. Other places that still compare against literal codes should be checked. A test should confirm that each constant equals its old literal, and that sendMessage still throws the same codes for user_id <= 0 and for a message that is empty or over 140 characters.